In the offer wall proxy's onCreate, the intent for FYBAirOfferWallActivity is held in a one-letter variable named "i". That makes the launch path harder to read and review. It should get a descriptive name, with the launch behaviour kept exactly the same.

In onCreate, FYBAirOfferWallProxy builds an Intent for FYBAirOfferWallActivity and stores it in a local called "i". It copies the launching intent's extras into it through a helper whose name is unclear, then starts it for a result with the request code from FYBFormats.OFFER_WALL.getIntegerValue(). The nearby comments explain that the extras carry the caller's parameters and that the request code must match the check in onActivityResult. A bare "i" reads like a loop index and makes that flow harder to follow. Renaming it to "intent" is the smallest change that helps. It doesn't shadow anything in scope here, since getIntent() is a method call and not a field.

The local is declared once and then appears only in the two helper calls. I'll rename it in all three places and leave the helpers, their arguments and the request code alone. Behaviour shouldn't change at all. If there are tests, they should check that the offer wall activity still receives the caller's extras and that onActivityResult still matches the offer wall request code.